The game field `comboLevel` does not hold a combo level. It holds the number of the music track that is playing, and the game plays that track again on resume and after loading. The misleading name invites misuse. It should be renamed everywhere it appears, including save and load, without changing behaviour.

In SaveData the save routine writes `gameCanvas.comboLevel` as one byte, between `resultFlag` and `busy`, and the load routine reads it back at the same position. Everywhere else the field is used as a track number. EventLoader assigns it the same value it passes to `soundPlayer.play` (121, 122, 123, 124). LoadingScreen and `handleBackKey` replay it when it is non-zero. Zero means no track. So the name describes something the field never holds. I am renaming it to `currentTrack` in GameCanvas and at every use: SaveData, LoadingScreen, EventLoader, the comment that states the invariant, and the rules test.

The save format must not move. I am keeping the single writeByte and readByte in the same slot so existing saves still load, and I am changing only the identifier. The type stays `byte`. Because of that the track numbers still fit, and I am not adding a separate field or a conversion. Resume playback in `handleBackKey` also stays the same. The test should pin two things: that a save and load round trip keeps `currentTrack`, and that resuming from pause with a non-zero `currentTrack` starts a player.